When a wage-group name, company name or reference address contains a dollar sign or a backslash, the generated dummy documents come out wrong or generation fails, because that input is not written into the template as typed. Such characters in user-entered names should appear exactly as written. A template that cannot be read, or a reference index that does not exist, should also not crash generation or leave temporary "vorlage" files behind.

In DummyFiles, the wage-group names (##lg1bez## to ##lg6bez##) are put into the template with String.replaceAll. The replacement argument of replaceAll is not literal: "$2" is read as a reference to group 2, and a backslash escapes the next character. So a name like "Werker $2" probably throws because the placeholder has no such group, and a lone backslash is dropped or causes an error. The placeholders are plain "##…##" text with no regex meaning, so String.replace does the same job and keeps the replacement literal. That is simpler than wrapping every value in Matcher.quoteReplacement. The numeric counts (anzahl1..3) only ever produce digits or an empty string, so they can stay as they are. The same fix is needed where the single-service page fills in the company name and the LeistungsEinzelReferenz address. That code comes later in the class and still needs a look.

The test should pin this down. It sets "Werker $2" as the first wage-group name and checks that it appears in the written page. It then resets the company, uses "Bau $1 \ Söhne" and an address ending in "$", and checks both appear verbatim. A second test passes a nonexistent template to the single and complete service generators, including an out-of-range index (1) and an empty reference list at index 0. It asserts that no exception escapes and that no temp file starting with "vorlage" remains.